In the login code, the parameter names in the social-login methods do not say what they hold. The WeChat and Alipay code lookups take the authorization code under the name `type`. The social token login takes the user's social identifier under the name `phone` and builds its grant type in a variable called `tag`. The doc comments even have to warn that a name is misleading. Anyone calling or maintaining these methods has to read the body to know what to pass. The methods should be named for what they carry, with no change to the requests they send.

Right now `wxLogin` and `zfbLogin` take a `String type` and append it after "WX@" or "ALI@" in the getUserInfoByCode path. The value is the authorization code, not a type, and the Javadoc on `wxLogin` says so. `login(String phone, String type, UIHandler handler)` prefixes `phone` with "WX@" when `type.equals("WX")` and with "ALI@" otherwise, and sets `tag` to "WX" or "ALI" to match. It then posts `phone` as the "mobile" form field and `tag` as "grant_type". The value being prefixed is the social account identifier, so I'll call it `openid`. That is probably what the callers pass after the code exchange, though I should check a call site. `tag` becomes `grantType`, matching the form key it fills.

I'm renaming only, not restructuring. One could argue for also renaming the "mobile" form key or changing `login`'s signature to take an enum for `type`. The key is part of the server contract, though, so it has to stay "mobile". An enum would change every caller and alter behaviour for anything that isn't "WX". The quirks stay as they are: any non-"WX" type is treated as Alipay, and a null `type` throws NullPointerException from `type.equals`. Only the comments get reworded to use the new names. The comment on `wxLogin` no longer needs its "despite its name" caveat. The similar naming cleanups in SpecDetailDao and PayDao follow the same approach.

Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else has to move. A test should pin down that behaviour is the same. `wxLogin("abc", …)` and `zfbLogin("abc", …)` should still request paths ending in WX@abc and ALI@abc. `login("id", "WX", …)` should post mobile=WX@id with grant_type=WX, and any other type should post ALI@id with ALI. The headers should include TENANT-ID 2 and DEVICE-TYPE ANDROID.